twoDatesBetweenTime currently returns a human-readable age such as "N days", "N hours" or "N minutes". Callers only need to know whether a server timestamp is under 24 hours old, so it should return a simple within-24-hours or older flag. Unparseable dates should still give an empty string.

Today twoDatesBetweenTime parses the "yyyy-MM-dd HH:mm:ss" date with an English-locale SimpleDateFormat. It takes the elapsed minutes since then and formats them into days, hours or minutes. Any parse failure returns "". A caller that wants to know whether something is recent has to pull that string apart, which is fragile. So I'll keep the parsing and the minute computation and change only the result. It becomes "lessthan24" when minutes < 24 * 60 and "greaterthan24" otherwise.

Edge cases: exactly 1440 minutes counts as "greaterthan24". A future date gives negative minutes and so "lessthan24". Because minutes is truncated by integer division, anything under a full 1440 minutes stays below. The doc comment needs updating. Every existing caller that displayed or parsed the old text probably needs a look, since the output now differs. Tests should pin down 1439 and 1440 minutes, a future date, and a malformed string returning "".